Code outside ReservationViewModel needs to reach the reservation use cases the view model was built with, but today they sit behind a private property, so callers cannot get at them without going around the view model. The use cases should be readable from a view model instance under the name `useCases`. The view model's own loading and posting must keep going through that same instance and behave exactly as they do now.

Right now the constructor keeps `reservationUseCases` as a private property. Every path goes through it. loadDeskReservations collects `getReservationDeskAll.getAllReservations(param)` into deskReservations, and loadRoomReservations collects `getReservationRoomAll` into roomReservations. postDeskReservation and postRoomReservation hand back the use-case flows without collecting them. The private postReservationDesk collects into deskPostResult. Nothing outside the class can reach the use cases, so a caller that wants another use case has no way in.

I plan to make the constructor parameter a public `val` and rename it to `useCases`, then point each internal call at the new name. The other choice the class already hints at is one more pass-through function per use case, the way postDeskReservation wraps postReservationDesk. That grows the class each time a use case is needed and adds nothing, so exposing the bundle is simpler. The dispatcher provider stays private. One thing to keep in mind: a caller that goes straight through `useCases` does not update deskReservations, roomReservations or deskPostResult. That matches how the two public post functions already work.

The rename can break constructor calls that use the named argument `reservationUseCases =`. DI setup, factories and tests that build this view model need a look. A test should build the view model with a fake ReservationUseCases, check that `useCases` returns that same instance, and check that loadDeskReservations and loadRoomReservations still push the fake's emissions into their state flows.